The Robolectric test methods carry a "jobN_" prefix, such as job13_ and job14_ in MessageFeedbackTest. It is unclear what the numbers refer to, and they say nothing about the behaviour under test. The names should describe only the behaviour, so reports read cleanly and do not depend on an external numbering.

In MessageFeedbackTest, two methods are named job13_messagesPageAndTapMarksReadAndOpensProductOrPage and job14_feedbackNeedsLoginAndTypeThenSendsAndCloses. The part after the underscore already describes the behaviour, so the numeric prefix adds nothing a reader can use. Sibling suites (HomeTest, LoanListTest, LaunchTest, MyTest, ProductTest and others) use the same scheme, and I'm renaming them all at once so the suite stays consistent. This class needs no changes beyond the two method names. The test bodies and the @Test annotations stay as they are.

Method ordering probably does not depend on these prefixes, since each test sets up its own state, for example through setUserInfo. Still, I should confirm that no fixed method order is configured. In DownloadManagerTest, the "Job17App" fixture name and its apk path carry the same numbering, so they get a neutral name too. I also need to check that the fake server serves whatever path those tests expect. Nothing new needs testing: the suite simply has to pass unchanged under the new names.